The call sites in ResultMapper5 use named arguments that no longer match the declared parameter names of what they call. These are the events-history call (connection type and start sync id), the contact entry's company position, and the contact's active flag. The code needs to compile and pass the same values under the correct names. This file is part of a wider rename across several mappers and interactors.

ResultMapper5 builds backward event-history requests for each chat state, then maps profiles into contact entries. Each value is passed by name. The names used are type for sender.eventsHistoryInSystem, from inside EventsHistoryRequest, position for the entry, and isActive for the contact. These names probably no longer match the declarations, since the callees' parameters are now connType, fromSyncId, companyPosition and active. Kotlin rejects a named argument that doesn't match, so the fix is to rename the arguments, not to switch them to positional ones. Positional arguments would silently bind to the wrong slot if the order ever shifts.

The values stay exactly the same: chatState.chatMeta.myConnType, the computed from (fromTimestamp, or else searcher.state.params.to), it.companyPosition and source.active. I keep the existing to bound as searcher.state.params.from, untouched. Other callers of these constructors still need a look to confirm they use the same names. A test should check that the history request carries the right connType and fromSyncId, and that the contact's active flag mirrors source.active.